API endpoint paths are written as inline format strings all over the app. The like, unlike and flag photo calls in the posts adapter are one example, and other adapters and activities repeat the same paths. Because of that, a route change on the server means hunting through many files, and copies can drift apart. Each endpoint path should be defined once and shared by every caller, with no change in the requests the app sends.

In the posts adapter, the like and unlike handlers build their paths with String.format on literal strings like "/photos/%d/like.json" and "/photos/%d/unlike.json". The flag handler does the same for flag.json. The result goes into a local named str and then to AlvaViaClient.getFullURL. The full-screen adapter, the likes screen and others repeat the same photo paths word for word. The cause is simply that no shared place holds the routes. My plan is to put named format-string constants on AlvaViaClient, for example URI_LIKE_PHOTO, URI_UNLIKE_PHOTO and URI_FLAG_PHOTO. They sit next to getFullURL, which most callers already use. I prefer this to helper methods that build whole requests, because callers differ in body, method and token placement, and I want to keep the change small.

Each constant has to keep exactly the same placeholders as the literal it replaces, %d for the id and %s for the token where there is one, so the String.format calls keep their arguments. I am also renaming str to uri to match the full-screen adapter. The other call sites, such as delete, check-in, sign-in, search, feedback and girl lookups, need the same treatment. A test should check that each constant, when formatted, gives the old path, for example id 42 giving /photos/42/like.json.